The restaurants view state and its sibling view states extend and use classes through short, unclear names like g.b.a.n.a, g.b.a.n.b and g.b.a.n.d.c. Nobody can tell which Moxy base class or replay strategy a command uses. They should reference the Moxy view-state and strategy types directly, with replay behaviour unchanged.

RestaurantsViewState extends g.b.a.n.a<RestaurantsView> and imports b, d.a and d.c from the same package. Its command classes probably extend b and pass a.class or c.class as their strategy. The sibling view states map these names consistently: a is MvpViewState, b is ViewCommand, d.a is AddToEndSingleStrategy, d.c is OneExecutionStateStrategy, and d.b is AddToEndStrategy. So I am swapping the superclass and imports to the moxy.viewstate types, the same way I am doing it across the other view states.

Once the imports change, the simple names b, a and c in this file's body no longer resolve. Every command's superclass and strategy literal then has to move to ViewCommand, AddToEndSingleStrategy or OneExecutionStateStrategy, keeping the exact pairing each one has now. A slip there would silently change replay behaviour. The body's calls to f.b, f.a and O() also still need a look, to confirm they compile against MvpViewState. A test should check that each command keeps its tag and strategy. One-execution commands should not replay when a view reattaches, and add-to-end-single commands should replace earlier ones.